The player UI callback interface no longer matches how the newer players use it. ExoPlayerImplement, IjkPlayerImpl, ControllerViewModel and the new full-screen player activity make UI callbacks that the interface does not declare. They also read the current filter through a getter call, and they need a touch handler that reports whether it consumed the event. Today those callers cannot compile against the interface. I want the interface to support all of these calls. Existing screens that implement it should keep working without writing dozens of empty overrides for callbacks they do not care about.

Right now the interface declares `onTouchEvent(e: MotionEvent)` with no return value, and exposes the filter as a nullable `val filter: VideoFilter?`. The newer players and the controller view model call a long list of UI hooks that the interface does not declare. These include loading and menu visibility, floating start, background-play changes, repeat mode, resume position, title and subtitle text, progress and time text. The floating path in ControllerViewModel now calls `uiListener?.onFloatingStarted()` instead of stopping through the video controller listener. So the mismatch is simply missing members and two signatures of the wrong shape.

I make `onTouchEvent` return Boolean so the activity can pass back whether the gesture was consumed. I also turn the filter property into `getFilter()`, probably because the callers are written against a getter-style call. Keeping the property alongside a `getFilter()` function would clash on the JVM, so it has to be one or the other. For the missing hooks, I could make them abstract. That would force every existing implementer to add dozens of overrides, most of them empty, which I want to avoid. Instead I give each one a default body. Where an existing member already does the job, the default forwards to it:
- `setTitle` goes to `updateTitle`.
- `setRotation` goes to `updateRotation`.
- `setScreenLocked` goes to `onScreenLocked`.
- `onVideoCompleted` goes to `onPlaybackCompleted`.
- `onUnsupportedFormat` goes to `onError`.
- `onPlayerReady` goes to `onPrepared`.
- `showSubtitles` goes to `showSubtitle`.
- `updateTimeText` goes to `updateTimeLabels`.
- The network-stream and repeat-mode variants go to `netStreamTrueFalse` and `updateLoopMode`.

Everything else is a no-op, except that `onOptionsClicked` goes to `showSettings` and `onResumePositionChanged` goes to `setResumePosition`. `isAutoPlayNext` defaults to false, and `isFullscreen` defers to `isFullScreenMode`.

There are a few edge cases. `isFilterActive` must treat both a null filter and `VideoFilter.NONE` as inactive. `setTitle` takes a nullable title, so it passes an empty string to `updateTitle` when given null. A few pairs deliberately alias the same behaviour, because different callers use different names for one job. `onNetworkStreamChanged` and `setNetworkStream` are one such pair, and `onRepeatModeChanged` and `setRepeatMode` are another.

Every existing implementer still needs a look. Each must change its `onTouchEvent` override to return a Boolean and replace `override val filter` with `override fun getFilter()`. Any call site that reads `.filter` on the interface should probably switch to the call. Tests should pin down the following: that `isFilterActive` is false for null and NONE and true for any other filter; that `setTitle(null)` reaches `updateTitle("")`; that each forwarding default invokes its target with unchanged arguments; and that an implementer overriding nothing beyond the original members compiles and gets silent no-ops.